Struck-through original prices across the app (home brand list, flash-sale, recommendation lists, goods details, zone lists) lose other text rendering settings such as anti-aliasing, because marking the price wipes the paint's other flags. The strike-through should be added without disturbing how the text otherwise renders.

Right now HomeXBrandAdapter, when the previous price is higher than the current one, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment above it says, setFlags replaces the whole flag set, so anything already on the TextView's paint, like anti-aliasing, is cleared and the old price can render jagged. The same pattern appears in HomeMsAdapter, HomeZxAdapter, ComDelActivity, BhaiGoodsAdapter, ZoneComItemAdapter, KongxListItemAdapter, GoodsStatePriceClass and the two reco adapters, some of which use TextPaint instead of Paint. I'll change all of them together.

I could OR the flag into getPaintFlags(), but setStrikeThruText(true) states the intent and changes only that bit, and it lets me drop the Paint or TextPaint import in every one of these files. The comments in HomeXBrandAdapter and ComDelActivity that describe setFlags replacing the flags will then be out of date and need rewording. A recycled cell keeps the strike-through, but these views only ever show crossed-out prices, so that's fine. A test should check that after binding, STRIKE_THRU_TEXT_FLAG is set and ANTI_ALIAS_FLAG is still set.